The signature helper tests only work on a machine where the certificate and private key sit under /etc/xos/truststore, so they fail on any fresh checkout or build server. The tests should run from the project alone. They should also check that different strings produce different signatures, and that a signed string edited after signing no longer verifies.

Right now SignatureHelperTest reads certFName and keyFName from absolute paths under /etc/xos/truststore. The test therefore depends on how the host is set up, not on the project. I plan to keep a test certificate and key pair with the test resources and point both fields at paths relative to the repository root, under 001_eu/src/test/resources/security. This keeps the loading code as it is. The catch is that the tests then depend on the working directory. I still need to check how the build launches them, and a classpath lookup would be the fallback if that does not hold.

The assertion that s1sig and s2sig differ uses assertNotSame. That compares references, so it passes for any two distinct String objects and proves nothing. assertNotEquals compares values, which is what "string matters" is meant to check. Nothing currently shows that tampering is caught. A new test should sign string2 with key and certificate, change "radio" to "Radio" in the signed text, and expect checkSignature to return false. I need to confirm string2 actually contains "radio". If it does not, the edit changes nothing, the signature stays valid, and the assertion fails.